The password login screen rejects valid mobile numbers that start with 16x or 19x, so those users cannot log in. When a login request fails, nothing appears, and the user gets no feedback. Numbers with those prefixes should be accepted, and a failed login should tell the user to check their network and retry.

The phone check builds a regex: a leading "1", then a second and third digit from a fixed set of alternatives, then eight digits. The alternatives cover 13x, 14[579], 17x for some digits, 15x except 154, 18x, and 70. There is nothing for 6 or 9 as the second digit, so a number like 166… or 199… fails before any request is sent. The fix is to add 6[0-9] and 9[0-9] as alternatives, following the pattern already used for 3 and 8. I won't drop the prefix check and just test for eleven digits. That would also let through 12x and 10x, which the comment says should fail.

The login callback's onError is empty, so a failed request looks like nothing happened. I'll show a MaterialDialog titled "提示" with the content "登录失败，请检查网络后重试". The builder is probably already imported, but that needs a check. Tests should confirm that 16912345678 and 19912345678 now match, 12912345678 still fails, and the dialog appears when the request errors.